The voice-clip bars on this screen barely grow with clip length. Each clip's width is meant to be 50 dp plus a share of 150 dp in proportion to its length, up to MaxAudioTime. The per-second step is cut to whole pixels, so long clips fall short of full width (510 px instead of 600 px at density 3). At density 1, every clip shows the same 50 dp bar. Widths should scale smoothly on every screen.

In getAudioLenght, the extra width is screenWidth minus screenMaxAudioWidth, which is just 150 dp in pixels. That is divided by MaxAudioTime in integer arithmetic to get perSecondWidth. With the 180 s limit, 450 px becomes 2 px per second at density 3, and 150 px becomes 0 at density 1. The loss comes before the multiply by timeLength, so it grows with clip length. Clamping timeLength to MaxAudioTime is fine and stays as it is.

I make perSecondWidth a float and cast MaxAudioTime to float for the division, so only the final product is truncated. I considered multiplying by timeLength before dividing, staying in integers. Keeping a named per-second value matches the comment and the existing structure. The other audio fragments have the same truncation and get the same float division, so bars agree across screens. The return line still needs a check that it casts startWidth2 plus timeLength times perSecondWidth back to int. I also update the doc comment.

A test should pin three things. A 180 s clip at density 3 gives 600 px, up from 510 px. At density 1 the width grows with length instead of staying at 50 dp. Lengths over MaxAudioTime give the same width as MaxAudioTime.